The profile screen for a user or group opens the table card and table view screens with a bare request code of 112. Other screens across the app do the same with their own magic numbers, such as 100, 104, 105, 108 and 10003. Nothing ties a launch site to the code its result handler checks, so codes can collide or drift apart. The request codes should come from one shared, named place while keeping current behaviour.

In UserOrGroupProfileActivity, the content-link click handler has two branches. One builds an intent for the table card screen and the other for TableViewActivity. Both put the content item and the read-only flag into a bundle and call startActivityForResult with the literal 112. Since the same number is used in both branches, any result handling here probably depends on that one value. Because it is only a bare number, a reader cannot tell what it means, and changing it in one place without the other would break the match silently.

The rest of the app is moving its request codes into the shared ARG utility class, so I'll import ARG and use ARG.REQUEST_CODE_EDIT_TABLE in both branches. I prefer this to a private constant in the activity: a shared holder makes collisions across screens easy to spot and lets the code be reused. The key point is that the constant must keep the value 112. Otherwise any onActivityResult that still compares against 112, or a caller that expects it, stops matching. That means I need to check this activity's onActivityResult and switch any literal 112 there to the same constant. A test should confirm that both branches launch with the same code and that a returned result still reaches the handler.